Snippet packages have no name of their own in local storage. The snippet_package table only keeps the common columns and the shared flag, so a package has nothing for users to recognise it by when grouping snippets. Packages need a stored, readable label.

Right now the schema list in DbHelper creates snippet_package with the shared COMMON columns and is_shared, and nothing more. Other tables in the same list carry their own payload columns, such as command in completion and material in ssh_certificate. A package has no field of its own to show in a list or picker. The fix is a nullable label TEXT column placed before is_shared. I am not storing the name on each snippet or deriving it from somewhere else, because the package is its own entity and should own its name. Leaving it nullable fits the other payload columns and lets existing or synced rows with no name load without a default.

The CREATE statement only runs for fresh databases. Installs that already have the table probably need an ALTER TABLE in the upgrade path and a bump to the database version. I still need to check how this helper handles onUpgrade. Any model, cursor mapping or sync serializer that reads snippet_package will also need to carry the label. A test should open a fresh database, insert a package with a label and a package without one, and read both back. It should also confirm that an upgraded database gains the column without losing existing rows.